The private helpers in the refund-process screen have names that do not match what they do. Setup calls methods named after unregistering and registering a screenshot observer, but the first builds the contact picker and the second wires the cancel, confirm and toggle click handlers. The click handlers themselves have meaningless names like onBackIconClickB/C/D and onCancel, none of which goes back or cancels. Please rename these so each one says what it does, keeping behaviour exactly the same, so the next person reading the setup order or a click path is not misled.

During setup the fragment calls unregisterScreenshotObserver and then registerScreenshotObserver, then asks the presenter to load the refund detail. Neither method has anything to do with screenshots. The "unregister" one builds a list of hotline strings from R.array.callHotline and creates contactPicker. The "register" one sets the cancelButton, confirmButton and toggleView listeners. The comment above the calls already says the picker has to exist before the cancel handler runs, because that handler uses it without a null check. The names make that ordering look like an unregister-before-register idiom, so someone could easily swap or remove the calls. The handler names are just as opaque. onBackIconClickD shows the time-zone popup from the first row. onBackIconClickC opens the contact picker. onCancel handles the picker's chosen option. onBackIconClickB starts MainActivity.

The fix I intend is purely a rename. I'll use initContactPicker, bindButtons, showTimeZonePopup, showContactOptions, onContactOptionSelected and backToHome, and update every reference: the two setup calls, the popupButton lambda, the two button lambdas, and the lambda passed to setOnOptionClickListener. I'm keeping the lambda-to-private-method shape instead of inlining the bodies or switching to method references. That keeps the change minimal and the existing comments stay next to the code they describe. I won't touch the odd parts, such as constructing a MainActivity instance only to get its class, or the popup being created once and never updated. Those are separate concerns, and mixing them in would hide the fact that behaviour is unchanged.

Order matters. initContactPicker must still run before bindButtons, and the setup comment stays accurate once the names read naturally. All these methods are private, so nothing outside the class can refer to them. Still, I should search the project for the old names in case a layout or reflection-based call uses one. Probably nothing does, but it is worth a grep. The fragment also registers itself as the click listener for toggleView through the interface, and that path is unaffected.

Tests should pin the behaviour that has to stay the same. After setup, tapping cancel shows the contact picker without crashing. Choosing option 0 and option 1 still goes down the consult and call-permission paths. Confirm still launches MainActivity. The first row's popup button still shows the time-zone popup. If no UI tests exist, a manual pass through these four taps is enough, since the compiler catches any missed reference.